Two checks in the HryTest suite are too weak to catch regressions. The progress-bar test calls NativeProgressBarUtil.setProgress with the same colours it already set, and only checks that the drawable is a LayerDrawable. A setProgress that ignored its colour arguments would still pass. The payment test also carries the earlier Alipay "zfb failed" result into the WeChat case. Both should fail when the behaviour they cover breaks.

Today the test first styles the bar with setProgressBar using 0xFFEEEEEE and 0xFFE53935. It then calls setProgress with those same two colours and asserts max 200, progress 50, and that the progress drawable is a LayerDrawable. Because the colours never change, the test cannot tell whether setProgress rebuilds the drawable from its arguments. I'll pass different colours, 0xFF222222 and 0xFF43A047. I'll fetch the layer with id android.R.id.background, cast it to GradientDrawable and compare getColor().getDefaultColor() with 0xFF222222. That needs the GradientDrawable import.

I'm checking the background rather than the progress layer because the progress layer is probably wrapped, for example in a clip, which makes its colour harder to read. I still need to confirm that NativeProgressBarUtil tags the background layer with that id and builds it as a GradientDrawable. If it doesn't, the lookup returns null or the cast fails. GradientDrawable.getColor also needs a recent enough SDK in the Robolectric config, which I should check.

In the payment test, paid still holds "zfb failed" when pay("wx", false) runs. The later WeChat assertions on paid would probably see the stale entry, so I'll clear the list first.